Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a view inside the most recently shown dialog. The copies have drifted apart: some return null when no dialog has appeared yet, while others fail with a null-pointer error in that case. I want one shared, null-tolerant version that every test suite uses, including the detail-screen tests, so dialog assertions and polling waits behave the same everywhere and future fixes land in one place.

In the detail-screen test class, a private static `dialogText(int id)` takes `ShadowDialog.getLatestDialog()`, returns null if there is no dialog or the view is missing, and otherwise casts the view to `TextView` and returns its text. The favourite, save-picture and comment tests lean on it, mostly inside `Harness.waitFor` lambdas that poll until the popup shows `collect_success`, `cancel_success`, `save_success` or `downloadIsExist`, and once in a plain `assertEquals` for the "最少输入5个字符" error.

The problem is that the same helper is copied into other suites, and not all copies match. The detail and settings copies guard against a missing dialog. The my-lists and user copies call `findViewById` directly on `getLatestDialog()`, so they throw when no dialog has been shown yet. When the helper sits inside a polling wait, it should report "not yet" and not crash, so the null-safe form is the right one to keep.

The test helper class, `Harness`, already holds shared helpers such as `waitFor` and `elapse`, and the tests already call them. So the obvious move is to put a single public static `dialogText` there, using the null-guarded logic, and delete every private copy. I prefer this to a shared base test class, because the suites already reach `Harness` statically and a base class would change how each one is built. In this file, each call becomes `Harness.dialogText(...)`. The private method goes away. The `text(View, int)` helper and the direct `ShadowDialog.getLatestDialog()` uses for the list and share grid stay as they are. I'll check whether the `ShadowDialog` and `TextView` imports are still needed. Both probably are, since `ShadowDialog` is still used directly and `text` still casts to `TextView`. The same swap is needed in the settings, my-lists and user suites. While I'm consolidating, the settings suite's picture-store content provider can also move into `Harness` as a reusable provider. Its imports in that suite then become unused and need to go.

Edge cases: with no dialog, the shared helper returns null. The `.equals(...)` calls in the waits are made on the expected string, so a null result just keeps the wait going. If the id exists but is not a `TextView`, the cast still throws, same as before. That is acceptable, because every id used (`pop_word`, `error_title`, `error_content`, `count`) is a text view. For the suites that used the unguarded copy, the only change is that a missing dialog now gives null, and the assertion fails, where before it threw a null-pointer error.

No new test is needed. The existing detail, settings, my-lists and user tests pin this down: they should pass unchanged, which shows the shared helper reads the same text the private copies did. The favourite toggle test in particular shows that polling before the popup appears works.